The arena command and listener class produces a lot of compiler and IDE warnings for redundant code. There are casts to Player on values that are already Player, int and double casts on plain literals, and one-element ItemStack arrays built only to hand a single item to addItem. The delayed join and leave tasks also re-declare a local p from sender that shadows the p already in scope. Please clean this up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: kill messages, food and health caps, kit handout, and join/leave timing.

The class works, but several spots carry noise the compiler flags. In the death handler Morte, the result of e.getEntity().getPlayer() is cast to Player. It already comes back as a Player, so the cast does nothing. The killer lookup is the same: getKiller() already returns a Player, and the instanceof check just before it still guards the null case. The food and health caps wrap literals as (int) 20 and (double) 20. setFoodLevel takes an int, and the int literal 20 widens to double for setHealth, so both casts are redundant. The capping logic stays the same, with nfood and nhealth compared against 20.

In the kit handout, every item goes through addItem(new ItemStack[] { x }). addItem is varargs, so passing the ItemStack directly builds the same one-element array. That includes espada, workbench, tigela, the two mushrooms, and the sopa inside the loop that runs from i = 0 to 34. The loop bound and the order of the calls stay as they are, so the inventory comes out identical.

The more meaningful cleanup is in the two scheduled Runnables, one on join and one on leave, the latter stored in ID. Each run() starts by declaring Player p = (Player) sender. That shadows a p in the enclosing method, which is probably already (Player) sender. The shadowing makes it unclear which p the body means. I drop the inner declaration so the tasks use the outer p. For that to compile, the outer p has to be effectively final, or declared final, at both sites, and sender has to be the same object it was cast from. I still need to check those enclosing declarations and confirm nothing reassigns p before the task is scheduled. If the outer p were some other player, removing the inner line would change behaviour, so this check is the one real risk.

I prefer this over renaming the inner variable, because that would keep two names for the same player. It is also better than pulling the casts into helpers, which adds structure for no gain. Suppressing the warnings with annotations would hide the problem instead of fixing it. The join task's early return depends on p.isOnline() and entrou.contains(p.getName()), and it must still see the same player at the same moment. Since p is bound when the command runs either way, that holds.

There is little for a test to pin down beyond unchanged behaviour. Eating at food 15 should give 20, and at 10 should give 17. Healing at 8.0 should give 15.0, and at 16.0 should give 20.0. A joining player should receive the five kit items plus 35 soups. A player who leaves should be removed from entrou before the broadcast, and the delayed tasks should act on the player who issued the command.